Taps on the "Me" screen are wired to their views through bare integer resource numbers, both in the fragment's click annotation and in its view-binding class. Whenever resources are regenerated and the numbers shift, those bindings can stop matching the layout: binding fails or the wrong view gets the handler. Nobody can tell which row a given number means. I want every clickable row on this screen bound through named resource references, so that it keeps working across rebuilds and reads clearly. The same clean-up is happening in the about, voice-message and warning-notice screens.

The binding class for MeFragment looks up `layoutQuit` by `R.id.layout_quit`. It then makes ten `Utils.findRequiredView` calls, each with a raw integer such as 2131624134, 2131624108 or 2131624229. Each found view is stored in a `view7f0e…` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In MeFragment, the `@OnClick` annotation on `onViewClicked` lists the same ten integers in the same order.

The trouble is that these literals are frozen values of resource ids. They are not references. The R class is regenerated on each build, and once it assigns different numbers, `findRequiredView` either throws at bind time, because the layout has no view with that number, or it binds a different view. The `"method 'onViewClicked'"` string only labels the error, so a failure would not say which row was meant.

I will replace each literal with the named constant that corresponds to it. In the binding class the order is `R.menu.menu_me_on_click_3`, `menu_me_on_click_2`, `menu_me_on_click_4` through `_7`, `menu_me_on_click`, `menu_me_on_click_8`, `menu_me` and `menu_me_2`. These resolve through R at compile time and will follow any renumbering. That they sit under `R.menu` and not `R.id` is unclear to me. I am using them because they are the names these numbers map to, but I still need to check that each one resolves to the id of the intended view in the fragment's layout. I considered keeping the numbers and adding a comment beside each one. I rejected that because the numbers would still drift.

The `@OnClick` list in MeFragment has to change in step, one-for-one with the binding calls. If the two disagree, a view could be bound that the annotation no longer claims, or the reverse. The field names (`view7f0e00c6` and the rest) stay as they are. They are only holders used to clear listeners on unbind, so renaming them buys nothing here. I also need to confirm that the R used in both files is the app's own R. Another binding class being changed alongside this one imported `com.lzf.easyfloat.R`, and it now imports `com.valrevan.immediateposition.R`. I still need to check that the same mistake is not present in this one. The about screen's binding gets the same treatment with its three `menu_about_on_click` names. The voice-message and warning-notice bindings move to `R.id` names.

Behaviour inside `onViewClicked` is out of scope. Its comment says settings, profile and alerts need a token, so a null or empty `Glob.token` sends the user to login, while "about" and quit open without one. That branching depends on `view.getId()` matching the switch cases. If those cases also compare against literals, they need a look so they stay consistent with the ids now being bound.

A test should inflate the fragment with its real layout and bind it. That confirms no `findRequiredView` throws, which pins all ten ids to views that exist. It should then perform a click on each of the ten views and assert that `onViewClicked` receives the view with the expected id. It should also check the token rule: with an empty token, a tap on a gated row goes to login, and a tap on "about" does not. Calling unbind afterwards should leave no listeners attached.